The push receiver finds the top activity through the old core ActivityManager. It uses that activity for two things: as the context for the "leave current homework?" dialog, and to decide whether the user is in the middle of a homework screen. The project is moving activity tracking to the shared activity tracker in corelib utils. The receiver should read the current activity from that tracker so its idea of the foreground matches the rest of the app.

Right now PushMessageReceiver calls ActivityManager.getInstance().getTopActivity() in two places. showJPushJumpDialog casts the result to Context to build the DialogFactory.failedDialog. The job check takes its local class name and compares it against the jobs list, which includes TestPaperV1Activity and DubbingListActivity. BaseActivity is switching its registration to XSActivityManager.singleInstance().push and pop, so the old manager would probably stop seeing activities. That would leave the receiver with a null or stale top activity. The replacement, currentActivity(), returns the last activity pushed, or null when none is open. Its semantics are close enough that I swap the call and keep the logic around it.

The null case in the class-name lookup is already guarded: an empty name matches nothing, so the app goes straight home. The dialog path has no such guard, and its comment says it needs a live activity. I leave that behaviour alone. A test should check that the homework detection uses the tracker's last-pushed activity and goes home when the tracker is empty. Whether anything else still registers with the old manager needs a look.